The invite-drivers controller's hook for disabling navigation takes an invite-state object from a bare `invite` package, not the screen's navigation UI. It should take the screen's action bar, so that implementations can turn navigation on and off on that bar directly.

Today `InviteDriversController.shouldDisableNavigation` takes an `InviteDriverState` plus a `shouldDisable` flag. That type comes from an `invite` package that sits outside the `com.talvario` structure most of the other imports use. Disabling navigation on this screen is really about the action bar, so the contract should say that. I could keep the state type and have implementations look up the action bar themselves. But that hides the real dependency, and the state type would stay in the interface without a clear purpose. So I am changing the parameter to the AndroidX `ActionBar` and importing it in place of `InviteDriverState`. The parameter keeps the name `setState`, which no longer describes what is passed in.

Every implementer of this interface and every caller has to switch to passing the action bar. Callers probably get it from the hosting activity, and that lookup can return null, so implementations should decide how they handle a null bar. A test should check that a `shouldDisable` value of true, and then false, reaches the action bar that was passed in.